The SMS presenter's code-sending method names its device-fingerprint and device-IP arguments `token` and `captcha`. Those names say nothing about what the values are, so callers can mix them up. The parameters should carry names that match what they really hold.

In `SmsPresenter.getSmsCode(phone, token, captcha)`, the Javadoc has to explain that `token` is the device fingerprint and `captcha` is the device IP. Those two strings go straight to `mModel.sendSmsCode`, and on success the presenter calls `mView.startCountDown()`. The names come from some other purpose and hide what the values are. Elsewhere the codebase already uses `blackBox` and `customerIp` for these values, for example in the register params map, where `customerIp` is set from a `deviceIp` argument. So I'm renaming the presenter parameters to `blackBox` and `customerIp` and updating the Javadoc to match.

This is only a rename. The argument order stays phone, fingerprint, IP, so the model and API calls behave as before and no caller has to change. The same cleanup is happening in `SmsModel.sendSmsCode` and `ResetPwdSmsPresenter` so the names stay consistent along the path. A test only needs to confirm that the presenter passes the same three values in the same order and that the countdown still starts on success.